The page-call tests can check only the last answer a call got. They cannot tell whether a cancelled pick or a rename got no answer, or got more than one. The tests need a way to count how many answers a given callback id received, so they can catch stray or repeated answers.

Today the test helper class PageCalls reads answers out of the WebView's last evaluated JavaScript. It finds the WebView under the activity's decor view and keeps only the latest script, so answer(activity) returns the final answer. Earlier answers, and answers to earlier calls, are gone by then. The new tests in HostOperationsTest and OrgOperationsTest need more than that: a second companyRename must leave r1 with exactly one answer, and a cancelled pick must be answered once. Counting by callback id is the way to check this.

The helper logs each answer it sends under the "DefaultWebViewHelper" tag. Robolectric's ShadowLog keeps every entry, so counting the entries whose message starts with "answer " plus the id plus a space gives a full count. Replaying evaluated scripts could not, because only the last one is kept. The trailing space stops "r1" from also matching an id like "r10". The count depends on the helper's log format, so that format probably needs checking.